The chart fragments use local variable names that mislead readers. In the line-chart code, locals carry the "m" prefix that the codebase uses for fields, and the pie-chart code reuses a vague name for values that mean different things. Readers mistake locals for fields and cannot tell raw values from percentages. Names should say what each local holds, with no change in behaviour.

In the bar-data setup of FragChartLine, `mColors` is a local list taken from `aDataSet.getColors()`. Inside the chart's `onTouch` listener, `mX` is a local float declared fresh on every call. Both names use the member-field prefix, so anyone reading `mX` expects state that persists between touch events, and it does not. The existing comment already points out that the value is reset to 0 on every event. I'm renaming them to `colors` and `downX`, which say what they hold without suggesting a field. The comment above the touch handling has to be updated to the new name so it still refers to a real variable. The pie fragment has the same problem in another form. `aFloat` holds a parsed slice value in the summing loop and an unrounded percentage in both branches of the label computation. I'm renaming it to `value` in the loop and `rawPercent` in the branches, which separates the two meanings.

This is a rename only. Every use of each local stays inside one method or listener body, so I have to catch every reference there, and the compiler will flag any I miss. The logic stays the same: the empty-data check, `setColors`/`setStackLabels`, the 48-pixel threshold, and the half-up rounding to two places. A test only needs to confirm that the pie labels and the bar colours come out as they did before.